The layout-inflater helper that dialogs such as MergeAccountDialog reach through `h5.f_2.C(context)` has an opaque name. Call sites across the app also import a `ColorStateUtil` from many different packages. Callers should reach one consistently named helper, so the code is readable and everything agrees on a single location.

Right now MergeAccountDialog gets its LayoutInflater from `h5.f_2.C(context)` and passes it to `AlreadyRegisteredEmailDialogBinding.inflate`. The sibling dialogs also get their LayoutInflater from `h5.f_2.C(context)`: AlreadyRegisteredByOldFacebookDialog, both AlreadyRegisteredDialog variants and ContactLineToRefundDialog. Elsewhere, classes import a `ColorStateUtil` from scattered packages such as `h5`, `screen`, `display`, `util` and `app.flags`. The name `f_2` says nothing about what the helper does. The scattered imports mean nobody can tell which class is the real one.

I'm settling on a single `ColorStateUtil` under `app.layout`. The dialogs here call it with the fully qualified name `h5.ColorStateUtil.C(context)`, so that class probably still needs to resolve from `h5` as well; I'll confirm that. The method name `C` and its behaviour stay the same, so the inflater and the binding path do not change. I'm not adding a wrapper. Every import has to move together, including files I haven't opened yet. A compile of all dialogs and adapters, plus a smoke test that inflates the merge dialog and finds its CardView root, should cover it.